The image carousel on the practice item screen never lets go of its pages. Every ImageView it creates stays attached to the ViewPager for good. Revisiting a page only works because an error from adding an already-attached view is silently swallowed. Twice as many views as images are also kept around just to get through the two-image case.

Pages that scroll away should really be released. There should be one view per image, and the indicator dots should still track the selected image. It should work with two images and with one.

Today the code builds `mImageViews` at twice the size of `imgIdArray`, so each image is backed by two views. `destroyItem` is empty, so a page's view is never removed. `instantiateItem` calls `addView` on whatever view `position % mImageViews.length` selects and swallows the exception thrown when that view already has a parent. As a result, every view ends up permanently parented to the pager. The doubling exists only so that, with two images, the pages on either side of the current one are never the same view. `onPageSelected` uses `tips.length` for its modulo because `mImageViews.length` is not the image count.

I want `destroyItem` to remove the dropped view, so that views can be properly re-added, and I want the array sized to the image count. That alone breaks with two images: both neighbours of the current page map to one view. With one image, the current page and both its neighbours share one view. Doubling the array again would only hide this.

Instead, `instantiateItem` checks whether the mapped view still has a parent. If it does, that view stays on its page, and a fresh ImageView with the same bitmap goes into the array slot. The displaced view is still removed later, because `destroyItem` removes the object it is handed, not the array entry. I keep the existing try/catch around `addView` for now. `onPageSelected` switches to `mImageViews.length`, which now equals the image count. The answer image screen has the same structure and needs the same treatment.

A test should swipe back and forth with one, two and several images and check three things. Each page shows the right bitmap, no blank page appears, and the selected dot matches `position % count`.